On devices with no Bluetooth hardware, BluetoothAdapter.getDefaultAdapter() returns null. The AdapterInfo adapter getters then crash with a NullPointerException. They should instead hand back a null adapter without throwing, so callers can handle the missing hardware themselves rather than the app crashing.

In AdapterInfo, loadAdapter, fetchAdapter and obtainAdapter all do the same thing. Each gets the default adapter, calls getAddress() on it straight away, and returns it. The address result is discarded. The getAddress() call is therefore probably only there to touch the adapter early. When getDefaultAdapter() returns null, which it does on hardware without Bluetooth, that call throws before the method can return. I want each method to skip the call when the adapter is null and return null. A non-null adapter should behave exactly as it does now.

I'll wrap the call in a null check rather than delete it. Removing getAddress() might change whatever side effect it is relied on for. The same pattern recurs across many helper classes, so I'm applying the same guard in each of them. Callers of these methods still need a look, because they can now receive null. A test should stub a null default adapter and check that each method returns null without throwing. It should also check that with a real adapter, getAddress() is still called once and the same instance comes back.